The click handler in the yishi camp ceremony configuration screen dispatches on the clicked view's id, but stores it in a variable called `i`. That name reads like a loop counter and makes the long if/else chain over the time field, the two style images, the two preview buttons and the save button harder to scan and review. Rename the variable so it clearly holds a view id. Behaviour must stay exactly the same: every branch should still react to the same view and do the same thing.

The click handler returns early when `WDCommonUtil.isNotFastDoubleClick()` is false. Otherwise it reads `view.getId()` into a local `i` and compares it against `R.id.et_time`, `R.id.tv_your_gmt`, `R.id.img_style_1`, `R.id.img_style_2`, `R.id.tv_preview_1`, `R.id.tv_preview_2` and `R.id.tv_btn`. Nothing is wrong with the logic. The only problem is that `i` suggests an index, not a view id, so a reader has to look back to see what each comparison is testing.

The fix is a pure rename of the local to `id`, applied in the declaration and in every comparison. I'm keeping the if/else-if chain and not converting to a switch. In Android library modules the `R.id` fields aren't compile-time constants, so a switch may not compile, and the chain probably exists for that reason. I'm also leaving the empty `tv_your_gmt` branch in place. It swallows that click without doing anything, and removing it would make no observable difference either way, so it stays out of scope for a rename.

`id` doesn't shadow anything inside the method: the branches use `hour`, `minute`, `isAm`, `ceremonyTemplate`, `detailInfo`, `type`, `dateText` and `saved`, none of which is called `id`. I still need to check that the class has no field named `id` that any branch relies on. No other code changes. A quick manual check is enough. Tapping each control should still open the time picker, toggle the style selection and set `ceremonyTemplate` to "T1" or "T2", launch the matching preview activity with the trimmed content, and call `saveCeremony(saved)`.